The WeChat share entry still goes through a holder imported from `wxapi`. The mini-program launcher reaches WeChat through one imported from `wechat`. Share, mini-program launch and the WeChat callback screens should all use one WeChat API instance. Then a registration made by one feature is the one the callback screens use to read WeChat's result intent.

The share code currently imports `wxapi.WxApiHolder`. It calls `registerApp(activity.application, appId)`, checks `getWxApi().isWXAppInstalled`, and sends the request through `getWxApi().sendReq`. The mini-program launcher goes through `wechat.WxApiHolder.WxApiInstance`. So share and mini-program launch do not go through the same holder object, and a callback screen cannot count on reading its result through the instance the launching feature registered. The new shared `wx.WxApiHolder` has `register(context, appId)`, which creates and registers an `IWXAPI`, and `api()`, which returns the last registered instance. When nothing has been registered yet, `api()` lazily builds one with a null app id so result intents can still be read.

I point the share code at `wx.WxApiHolder` and rename its calls to `register` and `api()`. The flow stays the same: register first, then the install check, which calls `notifyResult(1000, …)` and returns. Then the request is built and sent. `request` can still be null for unknown types and is passed to `sendReq` unchanged, which I leave alone. The mini-program launcher moves to the same holder. The callback activities and payment code probably need the same switch, and that still needs a look. A test should pin down that after share registers, `api()` returns the same instance that payment and the callback screens use.